Nothing checks that tapping a footer link in the new user dashboard's navigation drawer, such as "About us", opens the right web page. Add coverage that pins down the exact page address a footer tap launches, so broken or missing footer links fail loudly.

The dashboard tests cover the bottom bars and backend counts but never touch the drawer's footer links. Those links, like navD_about_us, arrive together with the menu data rather than with the layout, so a test that clicks right after opening the activity would probably hit a view without its handler. I open the dashboard on "Properties for sale" and use idleUntil with a never-true condition for 300 to let the menu load. I would rather wait on a real signal, but I don't know of one the footer exposes, and this fixed wait matches the existing helper.

The test clicks navD_about_us and reads the next started activity from Robolectric's shadow. It asserts the full data string, including the trailing slash, so a changed path or a missing start both fail. No production code needs to change. If other footer links get the same wiring later, they can follow this pattern.